The profile test in TourProfileTest does two jobs. It checks that finishing the tour's profile saves the profile and closes the screen. It also builds a fresh LaunchActivity through Robolectric to check that the next start skips the tour and opens BtConnectionActivity. That second half sits outside the AppHost flow the rest of the test uses, and it makes the test's name claim more than the profile flow shows. The test should cover only saving and closing, and its name should say so.

Right now completedProfileIsStoredAndNextStartSkipsTour walks the tour through AppHost. It closes TourGuideActivity, fills in ProfileActivity, checks that profile_valid is true in the prefs, and confirms the dialog, after which the profile is finishing. Then it leaves the host. It builds a LaunchActivity by hand, idles the main looper for 1600 ms, and reads the next started activity off the shadow to compare it with BtConnectionActivity. That tail uses a second way of driving screens, mixed into a test whose subject is the profile. It is also the only reason the file imports LaunchActivity, Robolectric, ShadowLooper, TimeUnit and the static shadowOf.

AppHost is also changing how a finishing screen hands back its result: only screens started with a request code of 0 or more do so. The tests that depend on that hand-off are being reworked at the same time, and this one should stay focused on what the profile screen itself does. So I end the test at assertTrue(profile.isFinishing()) and rename it to completedProfileIsStoredAndProfileCloses. I drop the imports that only the launch check needed. The assertions that stay are that profile_valid is stored and that the screen finishes after the positive button.

Whether a later start skips the tour when the profile is valid is still worth covering. If nothing else covers it, it belongs in a test driven through AppHost.start(), not through a hand-built activity. I still need to check whether another test already covers it.